The helper that watches network connectivity and shows or hides the "no network" bar sits in the `common.other` package under a name that says it is a bottom-bar helper. That misleads anyone reading the code and breaks the package layout. It should be renamed to describe what it does, moved into `common` alongside `UserSession` and `ToastUtil`, and every activity that uses it updated to match.

Today WebShareActivity keeps a `BottomBarHelper` field named `checkNet`. In onCreate it builds it from the activity and the `no_net_tip` LinearLayout. The class only monitors connectivity and toggles that tip view, yet its name points to a bottom bar. Callers elsewhere use `start`/`stop` or `startCheck`, which suggests its purpose has never been clear. I'm renaming it to `NetworkMonitor` in `com.rallarix.mymall.common`, with `startMonitoring`/`stopMonitoring` as its lifecycle methods, rather than adding a wrapper or a type alias. A clean rename keeps a single name in the codebase.

In this activity the change is only the import, the field type and the constructor call. The constructor still takes the same `(this, noNetLin)` arguments, so behaviour should be unchanged. The same swap is needed in WebThActivity, HomePage, InformationInfoActivity, JinNangInfoActivity0, HotBadyActivity and probably other activities. Each call site of the old start/stop methods must be moved to the new names. A build is the real check here, along with a quick manual test that the tip still appears when the network drops.